The USB send routine in LibUsb4JavaUSBWrap builds a HID class control request, but its constants are named as if it were a standard SET_CONFIGURATION request. Anyone reading it gets the wrong idea of what goes to the device. The naming should describe the real request. Device behaviour must not change.

The method builds a class, interface-directed, host-to-device request type and sends request code 0x09 with a value of 0x0002 and an index of 0x0001, then attaches the message as data and submits synchronously. Calling 0x09 REQUEST_SET_CONFIGURATION and 0x0002 CONFIGURATION_VALUE is misleading. With a class request type aimed at an interface, 0x09 is the HID SET_REPORT request, not the standard SET_CONFIGURATION. The 0x0002 goes into the wValue field, where it is probably a report type/ID encoding rather than a configuration number. I'll rename the constants to REQUEST_SET_REPORT and wValue so they match the spec and sit alongside the existing wIndex.

The numeric values stay as they are. I only add a name, not a meaning, to 0x0002, because the bytes on the wire must not change. The redundant (short) casts on variables that are already short go away, and so does the cast on wIndex. The (byte) cast on the request code stays. A test, if any, should check that the control IRP still carries request 0x09, wValue 0x0002, wIndex 0x0001 and the same request type byte.